The view binding classes for screens such as the honey exchange record page use unclear type names. The class implements an interface called `y.c`, and its fields, parameters and return values carry annotations `w.g0_2` and `w.h0_2`. Tooling, lint and Kotlin callers cannot read these as the standard view binding contract or as nullness annotations. The binding should implement the real AndroidX `ViewBinding` interface and use the AndroidX `NonNull`/`Nullable` annotations, with behaviour unchanged. Code that expects a `ViewBinding` can then accept it, and nullability is checked correctly. The same applies across the sibling binding classes.

Today `ActivityHoneyExchangeRecordBinding` implements `y.c` and marks every field with `@w.g0_2`: root, ivBack, statusBar, tabLayout, toolbar and viewpager. It also marks the constructor parameters, the `getRoot` return, both `inflate` overloads and `bind` with `@w.g0_2`. The only exception is the `parent` argument of the three-argument `inflate`, which carries `@w.h0_2`. From where they are used, `g0_2` reads as a non-null marker and `h0_2` as a nullable one. `y.c` reads as the view binding interface, since `getRoot` is an `@Override`. What these names really point to is unclear. Nothing outside these classes can know that they mean AndroidX `ViewBinding`, `NonNull` and `Nullable`.

The problem is that the types carry no meaning. A helper that takes a `ViewBinding` cannot accept this class. Kotlin sees platform types instead of non-null ones. Lint's nullness checks skip these members. The fix is to name the real types: `androidx.viewbinding.ViewBinding` for the interface, `androidx.annotation.NonNull` for each `g0_2` and `androidx.annotation.Nullable` for the one `h0_2`.

In this file I use fully qualified names inline and leave the imports alone. `HomepageFansFollowBinding` instead swaps its imports and uses the short names. Both compile the same way. The inline form keeps this edit to the annotated lines alone, and the other classes in this batch, such as `PrivilegeBinding` and `ActivityModelLevelBinding`, are written that way too. The cost is longer lines in the constructor signature, and I accept that. I keep the mapping exact: only `parent` becomes `Nullable`, and everything else becomes `NonNull`. That matches the class comment, which says a built instance has all its views because `bind` throws first on a missing one.

No behaviour changes. The inflate-with-null-parent path, the manual attach that fails when `attachToParent` is true and `parent` is null, and the `missingId` lookup order in `bind` all stay as they are. Annotations have no effect at runtime. Swapping the interface only changes what the class is seen as, as long as `ViewBinding` declares the same `getRoot` method that `y.c` did. It probably does, but I should confirm it.

Other places need a look. Any remaining `y.c`, `w.g0_2` or `w.h0_2` references in other binding classes should be converted the same way. The module needs the viewbinding and annotation artifacts on its classpath. Once nothing uses `y.c`, `w.g0_2` or `w.h0_2`, those types can probably be deleted, but I still need to check for other callers. A test should check three things. The class is assignable to `ViewBinding`. `bind` on a complete view tree returns an instance whose `getRoot` is that tree's root. `bind` on a tree missing a child still throws and names that view.